The table-mode export picks its row writer (ExportRows3, ExportRows4, ExportRows4SP1 or ExportRows5SP1) by comparing the server version against the bare numbers 3, 4, 5, 6 and 7. This happens in two places: the whole-table path and the per-partition path. The numbers do not match the product release names. For example, 5 means 4SP1 and 6 means 5, so readers misread which writer a release gets. I want these checks to name the release they mean, the same way the user-mode and main export code will. Export output for every server version must stay exactly as it is today.

AbstractModeTable chooses the ExportRows subclass for each worker thread twice. The first time is when the table is exported whole. The second is inside the partition loop, after table.setSelectedPartition names the current partition. Both branches do the same thing. A value of 3 gives ExportRows3 and 4 gives ExportRows4. A value of 5 or 6 gives ExportRows4SP1, and 7 gives ExportRows5SP1. Anything else falls through to ExportRows5SP1. The numbers are internal codes that ExportMain assigns when it parses the version string. "4SP1" becomes 5, "5" becomes 6, and "6" becomes 6 or 8 depending on the product. A reader who sees "== 6" here would naturally think "release 6", which is wrong.

The fix is to compare against the named version codes from the shared Constant class, so each check reads as the release it targets. I prefer this to restructuring the dispatch, for example with a lookup map or a factory method. That kind of change would touch constructor selection and the partition overload, which takes an extra partition argument. The goal here is readability with zero behavioural change. The same substitution is going into AbstractModeUser and ExportMain, so the three dispatch sites should stay parallel and be easy to compare. A factory shared between them might be worth doing later.

The numeric mapping needs care. The check that currently reads "6 || 5" has to become the codes for release 5 and release 4SP1, in that order, so that it keeps matching exactly 6 and 5. The check for 7 becomes the 5SP1 code. Two other values need attention. The code for release 6, which is 8, and the code for release 2 both fall to the else branch and keep getting ExportRows5SP1, and that stays true. I also need to confirm that the constants' values equal the old literals. If any one is off, the change becomes a silent behaviour change. This file presumably needs Constant imported, the way the other exporter files are being updated. That still needs a look.

A test should run the writer selection for each version code from 2 through 8 and assert the resulting ExportRows class. It should cover both the plain-table path and the partition path, and the result must match what the bare numbers produced. That pins the 5/6 pairing and the fall-through for 8.